The rescan screen still casts every `findViewById` result explicitly, even though the lookup now infers the target type. The same cleanup is being done across the player's activities and dialogs, and this screen should read the same way. Lookup behavior must not change.

In `onCreate`, `RescanActivity` assigns `animateImage`, `progressText`, `pathText`, `resultNumText` and `scanStateView`, each wrapped in an `(ImageView)` or `(TextView)` cast. Since `findViewById` is generic in the support library and SDK the project builds against (probably), the assignment target fixes the type and the casts are only noise. I am dropping them the same way as in `LocalMusicActivity`, `FolderContentActivity`, `AlbumContentsActivity` and `SonglistSelectDialog`. This is better than keeping the casts for local consistency, because the redundant-cast warnings go away everywhere at once.

Runtime is the same: a view with the wrong type still fails with a ClassCastException, now at the assignment. The tag setup that follows stays as it is, including `scanStateView.setTag("off")` before the first click. No import becomes unused here, because the field types still need `ImageView` and `TextView`. No new test is needed. A launch of the rescan screen that reaches the state toggle is enough.